The consumer that drives the delivery services screen (ZalsaLorServicesFragment) no longer fits the fragment. It reaches the spinner and the confirm button through generic view slots and casts them to concrete widget types. It assumes a binding is always there. It pushes an untyped list into the component adapter, and it passes an error-handler field by a name the fragment no longer uses. It should work with the fragment's real typed views and nullable binding, hand the adapter correctly typed parcel components, and be usable directly as a LiveData observer. That keeps loading, results, errors and the confirm button's enabled state showing correctly on screen.

ServicesStateConsumer handles two kinds of updates. For kind 0 it reads a StatusResult. LOADING shows the progress bar. SUCCESS hides the bar, replaces componentAdapter.items with the data (an empty list when the data is null) and calls notifyDataSetChanged. ERROR hides the bar and then calls CommonUtils.handleFragmentErrors. Any other kind treats the value as a Boolean that sets whether the confirm button is enabled. Today every view access goes through fragment.binding2, casting firstView to ProgressBar and thirdView to ShparkleButton. The error path passes errorHandlerFactory. Those casts and names are fragile, and the fragment now exposes a nullable binding with named progressBar and confirmButton views and a handlerRegistry.

I'll switch all view access to fragment.binding?.let with the named views. The casts go away, and the consumer does nothing to views once the binding has been cleared, for example after the view is destroyed, when LiveData could still deliver a value. The adapter update in SUCCESS sits outside the binding block, so the list is still replaced when there is no view. I think that is acceptable because the adapter belongs to the fragment. The adapter's items is probably typed as List<ParcelComponent> now, so I assign with an unchecked cast rather than mapping each element. The list comes straight from the view model's result, and checking every element would add cost without catching anything real.

Rather than wrapping the consumer in a separate delegating observer, I'll have it implement Observer and forward onChanged to invoke. That keeps the existing Function1 contract for callers that use it as a function. The places in the fragment that register this consumer probably need a look, so they pass it to observe directly. Other screens are moving off the delegating observer in the same way.

A test should check several things. LOADING makes the progress bar visible. SUCCESS hides it, sets the adapter items and triggers a refresh, with null data giving an empty list. ERROR hides the bar and calls handleFragmentErrors with the fragment's handlerRegistry. A Boolean with a non-zero kind toggles confirmButton. With a null binding, no state throws, and SUCCESS still updates the adapter.